The adapters' getHeaderState methods return bare numbers (0, 1, 2) for the pinned header states. A reader cannot tell what each number means without checking the list view. The returns should say by name whether the header is gone, visible or pushed up, with no change in behavior.

In SkuExpAdapter.getHeaderState I return 0 when groupPosition or childPosition is -1. I return 2 when childPosition equals childCount - 1, and 1 when the group is expanded or childPosition is not -1. Otherwise I return 0. A comment already has to explain what "pushed up" means, because the literal 2 does not say it. I am switching each literal to the named state on PinnedHeaderExpandableListView: PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I am not bringing in an enum. The interface contract is an int, and the constants keep the values the view compares against.

The branches and conditions stay exactly as they are, so the only risk is mapping a number to the wrong name. I still need to confirm that those constants are 0, 1 and 2 in that order. The same swap goes into DetailHistoryAdapter, HomeExpandableAdapter, InExpandableAdapter and InExpandableDeliverAdapter. Their comments that mention "2" or "state 1" need rewording to the state names. A test should show that each adapter returns the same states for a group row, a middle child, the last child and position -1 as it does today.